The generated REST controller code for HTTP services does not compile or run correctly. The Hystrix annotation on each generated endpoint uses a wrong attribute, ends with a stray semicolon and names a fallback method that does not exist. The fallback's signature does not match its endpoint, and the HystrixCommand import is missing. MessageBuilder comes from the wrong package. Transition-processing failures are only printed, so incomplete files look successful. Class names are misread when the declaration has a space before the brace. Generated services should compile, and generation failures should be reported to the caller.

The writer builds Java source as strings. For each REST service it writes a `@GetMapping` method, then `@HystrixCommand(fallback= "callFallbackService", ...);`. That attribute name is wrong, the trailing semicolon makes the annotation invalid, and `callFallbackService` is not a method the writer ever generates. The fallback it does generate is `callFallback<name>`. It returns `Future<String>`, takes no arguments and declares `throws RuntimeException`. Hystrix wants a fallback with the same parameters as the guarded method and a compatible return type, so even a correctly named reference would fail. The class also never imports `HystrixCommand`.

I will point the annotation at `fallbackMethod = "callFallback" + restServiceName` and drop the semicolon. The fallback becomes `public Object callFallback<name>(Object data)`, which mirrors `call<name>(@RequestBody Object data)`. I will add the Javanica `HystrixCommand` import to the controller import list. The endpoint currently assigns `msg.getPayload()` to a class field `result`. Concurrent requests would then share that field, so I will declare `result` as a local in the method. The field declaration still gets emitted and is now only shadowed; that is harmless. The controller body also needs the class-level declarations that the other generators emit for this class name, so I will add those to the autowired section. I should check that helper's output does not duplicate the logger or `result` declarations.

The `MessageBuilder` import points at `org.springframework.messaging.support`. The generated code works with Spring Integration channels, so I will switch it to `org.springframework.integration.support.MessageBuilder`. I should check whether any other import list in the project still uses the messaging one and whether both could end up in one file. I will also pass `generateImportsForWSDLSoapService` a fresh `HashSet` copy of `importStatement`. That way anything the helper adds or strips cannot leak back into the set the caller keeps using. I still need to look at whether that helper actually mutates its argument, but the copy is cheap either way.

Error handling is the larger behavioural change. Two `catch (Exception e) { e.printStackTrace(); }` blocks swallow failures from transition processing. The writer then still writes the closing brace and the file, and the caller believes generation succeeded. I will rethrow as `IllegalStateException` with the service name in the message and the original as cause. The alternative is to keep swallowing and write a marker comment into the output, but nobody reads the output before compiling it. Callers up the chain probably need a look to confirm they either handle or surface the new unchecked exception. A half-written file may also be left behind if the writer is not closed in a finally block.

The class-name parsing takes `line.substring(line.lastIndexOf(" "), line.length() - 1)`. This only works when the name is directly followed by one final character. The controller itself is written as `"public class " + className + " {"`, so that form probably yields an empty name. I will take the text after `"public class "`, trim it and split on whitespace or `{`, keeping the first token. This handles `Order{`, `Order {` and `Order extends Base {`. A generic header like `Order<T>` would keep the type parameters, and that is acceptable for now.

Tests should generate a controller for a sample REST service. They should assert that the output contains `fallbackMethod = "callFallbackX"` with no semicolon after the annotation, a fallback taking `Object data` and returning `Object`, the Hystrix import and the integration `MessageBuilder` import. The name parser should return `Order` for each header variant above. A forced failure in transition processing should raise `IllegalStateException` whose cause is the original exception.